In PanelAnimator, a few local variables have names that say nothing about what they hold, such as layout2 and layout3 for the head and panel FrameLayouts. This makes the animation code harder to read and review. Rename them to describe their views, with no change in behavior, consistent with similar cleanups elsewhere in the codebase.

In the persistent-entry branch, PanelAnimator looks up R.id.head into a local called layout2. It then sets that view's layout params height to the panel's current height, so the head's resize starts where the panel ends. In the other branch it looks up R.id.panel into layout3 and sets its left margin from activity.getLeftOffset() through ViewExtensions.getMarginLayoutParams. The numbered names are unclear and hide which view each branch is working on. That matters because both branches reach for the panel, so at a glance it is easy to confuse head with panel.

I'll rename layout2 to head and layout3 to panel. Each local is scoped to its own branch, so the new names won't clash with each other. I still need to check that nothing else in those scopes is already called head or panel. The `callback` local in the else branch is also vague, but I'll leave it for now to keep this small. This is a pure rename, so there is no new behavior for a test to pin down. The existing animation tests, if there are any, should still pass.